Two text-cleanup helpers give wrong output. The HTML decoder returns an empty string whatever it receives, so any text passed through it comes back blank. The tag-and-entity cleaner also turns the double-prime entity (&Prime;, the inches mark ″) into a single prime (′), so measurements such as screen sizes read wrong. The decoder should return the readable plain text of its HTML input, with entities resolved and markup removed. The cleaner should map &Prime; to the double prime character. Both matter because they shape the headline and story text readers see.

Right now _htmldecoder ignores _strIn and returns "". Whatever calls it gets an empty string back, which probably shows up as blank text wherever decoded content is expected. The helper next to it, _striptags, works, but it runs a long fixed chain of String.replace calls. In that chain &prime; and &Prime; both map to Chr(0x2032), the single prime, so a double prime in a headline becomes a single prime.

For the decoder I want full HTML-to-text conversion, not a third hand-written entity list. android.text.Html.fromHtml already parses markup and resolves named and numeric entities. Calling toString() on the result gives plain text that fits the String return type. I could reuse _striptags for this, but it only knows the entities written into it and only turns <br> into a space. Every other tag stays in the text. That does not fit something called a decoder. The framework parser covers entities I would otherwise have to add one at a time.

I will not replace _striptags with fromHtml as well. The two behave differently: fromHtml drops all tags, collapses whitespace, and can add newlines for block elements, while _striptags leaves other markup alone and maps &nbsp; to a real non-breaking space. Callers of _striptags probably depend on that exact output, so I change only the one wrong mapping: &Prime; goes to Chr(0x2033), and &prime; stays at 0x2032. Every other replacement stays as it is.

Some edge cases for the decoder. A null input would probably make fromHtml throw, and the method declares throws Exception, so I still need to check whether any caller can pass null. Block-level tags like <p> can leave trailing newlines in the result, which may matter if the text goes into a single-line label. The caller should trim if that shows up. The one-argument fromHtml is deprecated on newer API levels but still works there. I need to check the app's minimum SDK before choosing the overload that takes flags. Input with no markup or entities should come back unchanged except for whitespace collapsing.

Beyond this method, I should look at the callers of _htmldecoder. Any of them may have worked around the empty result, and any that passes text already cleaned by _striptags could see a stray literal & or < treated as markup on a second pass. Related work in the project adds a radio stop entry activity and a load progress bar on the article screen. That work does not touch these helpers and does not change what I need to do here.

Tests have to run where android.text.Html exists, so they need an instrumented or Robolectric setup. For the decoder they should check that "&amp;" gives "&", that a numeric entity like "&#233;" gives é, that "<b>x</b>" gives "x", and that the method no longer returns an empty string for non-empty input. For _striptags they should check that "&Prime;" now gives U+2033, that "&prime;" still gives U+2032, and that "<br>" still becomes a space. That way the one correction is covered without the rest of the chain changing.